Multipart uploads have two defects. The part header uses a bare newline between the filename line and the Content-Type line, where multipart framing expects CRLF, so strict servers can misparse the upload. A successful upload also crashes when no progress callback is registered. Headers should use CRLF throughout, and success should work without a progress listener.

The description string is built with String.format from lineStart, boundary, lineEnd, the Content-Disposition pieces and the escaped filename. After the closing quote of the filename it appends a literal "\n" before contentType. The other line breaks use lineEnd, and the comment on the closing delimiter describes CRLF, so this one bare LF is probably an inconsistency. I will replace "\n" with lineEnd and leave the filename escaping and the null-to-"null" behaviour alone. The header grows by one byte. If anything computes a content length from the description string, it should already use that string's actual length, but this still needs a look.

On success, the runnable posted to the main thread calls callback.progressCallback.onProgress(key, 1.0) directly. That throws a NullPointerException when the caller registered no progress listener. I will read the field into a local and call it only if it is non-null. That avoids a crash and skips the 1.0 report when nobody is listening, which seems better than requiring a no-op listener. Tests should check that the header separates the Content-Type line with CRLF and that a successful upload with a null progressCallback completes without throwing.